The remote-control buttons screen is out of step with the remote command use cases, whose contracts have moved away from the old invoke-and-fold style. The capabilities lookup now reports its outcome as a `ResultType` success or error. Command execution now reports progress through callbacks instead of one folded outcome. The view model needs to work with these contracts so that the climate buttons still initialise from the vehicle's capabilities and commands still show success or failure. Without this, the remote buttons stop reflecting capability and command state.

Today, once the VIN is known, the view model calls `remoteCommandCapabilitiesUseCase(vin)` and folds the result. On failure it calls `updateRemoteButtonsToInitial(subscriptionType, null)`. On success it passes the `ClimateCapability` it receives straight through. The capabilities use case now returns a `ResultType` from its fetch method, so I will branch on `ResultType.Error` and `ResultType.Success` instead of folding. The success data is the full capabilities model, so I cast it to `RemoteCommandCapabilities` and take `climateCapability`. The error branch keeps passing null, so buttons still reset to their initial state when the lookup fails. The cast assumes the use case always puts that model in `data`. I need to confirm this against its declaration, because a mismatched type would throw inside the coroutine. I also need to check that the `when` covers every `ResultType` subtype, in case there are more than the two I handle.

For commands, `remoteCommandUseCase(vin, control).fold(...)` becomes a call to `execute` with `vin`, an `onStarted` callback, an `onResult` callback and `control`. I map `onStarted` to `handleCommandSuccess(control)` and `onResult`'s failure reason to `handleCommandFailure(control, failureReason)`. That moves the success handling to the moment the command starts rather than after a completed outcome. I should check whether `onResult` can also fire for a successful finish; if it does, this mapping would wrongly report a failure. The `currentVin?.let` guard and the `job` assignment stay as they are.

Tests should pin down four things. A capability error yields initial buttons with a null climate capability. A success forwards the climate capability from the model. `onStarted` triggers the success handling for the given control. `onResult` passes its reason to the failure handling. I will also make sure a null VIN still runs no command.